The app-settings button in the overlay-permission dialog calls the hosting preference fragment through unclear short method names, l() and z0(), instead of the normal fragment API. The click handler should use the standard fragment calls, so it is readable and behaves as a fragment should, without changing what the button does.

Today onClick logs, builds an ACTION_MANAGE_OVERLAY_PERMISSION intent with a "package:" URI from host.l().getPackageName(), and then replaces it through setData with an equal Uri.fromParts URI. It then hands the intent to host.z0 with request code 502. l() and z0 are unclear names that probably match getContext() and startActivityForResult on the fragment. The neighbouring listeners and SettingsActivity's own fragment code are being moved to getContext(), getActivity() and startActivityForResult in the same way, so this listener should follow them.

I keep the behaviour the same. Request code 502 stays, so results still arrive on the onActivityResult path and not through permissionLauncher, unlike OverlayPermissionClickListener. I could remove the redundant setData call, but that is a separate cleanup, so I leave it. getContext() can return null if the fragment is detached. A test should check that tapping the button starts the overlay-settings intent for the app's own package with code 502.